AllDefectItemsFragment no longer matches the updated PercentageDefectContract.MVPView contract and the presenter's parameter types, so the project fails to build. The callbacks now allow a missing InspectionHistory and pass read-only lists. The fragment needs to follow those signatures and keep its behaviour: the failure message on a failed add, silence for other results, and the required defectFormat id.

The fragment's overrides still take a non-null InspectionHistory in onAddInspectionReportSuccess and onAddInspectionReportObject, and a MutableList<InspectionHistory> in onInspectionHistorySuccess. The contract probably now declares InspectionHistory? and List<InspectionHistory>. Kotlin treats those as different signatures, so the overrides no longer override anything. The request params map is a HashMap<String, Any>, and the presenter call probably now wants HashMap<String, String>. The only entry is params["id"] = defectFormat!!, which is already a String, so narrowing the map's type is enough and is better than casting at the call site. The !! stays, because the comment says a missing defectFormat must throw.

I could keep non-null parameters and rely on platform types, but the contract decides the signature, so the overrides have to be nullable. onAddInspectionReportSuccess only returns early when lifecycleActivity is null and shows the failure message. I need to confirm it never dereferences the model, so that the nullable type costs nothing. The other implementers also have to change the same way: DefectCategoryFragment, DefectInspectionFragment and TemplateProcessOverlayActivity. Any test or build check should confirm that the project compiles, that the id param is still sent, and that only the failure message produces a toast.